Requests sent through the base network utility go out malformed. Cookie headers are built as "key:value;" rather than "key=value;", so servers do not see the cookies. GET query values are appended raw, so spaces, ampersands or non-ASCII text break or corrupt the URL. Both should follow standard formats.

Right now BaseNetUtil builds the cookie string by appending each entry's key, then a colon, then the value and a semicolon. A Cookie header needs name=value pairs, so the colon makes the cookies unreadable to the server. The fix is to join key and value with "=" instead. When it builds the query string, the code appends key, "=" and the value as is. Any value holding "&", "=", "?", a space or multibyte text breaks the parameter boundaries. I'll wrap each value in Uri.encode(String.valueOf(...)), which means importing android.net.Uri. String.valueOf turns a null value into the text "null", the same as the present string concatenation, so that case behaves as it does today.

I'm leaving keys unencoded, since they are probably fixed identifiers. I'm also leaving the trailing ";" on the cookie string alone. A test should check that a cookie map produces "a=1;b=2;" and that a query value such as "x y&z" comes out percent-encoded, while the "?" and "&" separators stay as they are.